The settings page in the Mine tab gives no way to see or change the app's language. There should be a language row that shows the current language (for example "English") and opens the language screen when tapped. While I'm here, night mode should switch from a tap anywhere on its row, not only on the small switch. The settings test should cover this so the language entry can't quietly disappear.

Right now the settings test in TabMineFragmentTest checks two rows. It clears the image cache and looks for the "cleared" toast with the size. It switches night mode by tapping `switchSkinMode` directly, then checks that `ThemeUtils.isNightMode` flips and that `applyTheme` leaves it as set. Nothing checks a language entry, so a missing or broken one goes unnoticed. I want the whole settings row to be the tap target, because users tap rows, not tiny switches. So the test should tap `rlSettingSkinMode` and still expect the mode to flip. For that to pass, the row needs a click handler that toggles night mode, probably the same one the switch uses.

For language, the settings layout needs a row, `rlSettingLanguage`, that shows the app's current language name and starts `LanguageActivity` when tapped. I'll check its text with `Screens.text` containing "English", which assumes the test runs in the default English locale. Then I'll tap it and check that the next started activity's component is `LanguageActivity`. I'll rename the test to cover all three rows and import the activity. I'll keep the night-mode restore at the end of the night-mode checks so later tests don't pick up the wrong theme. I'll put the language check after that restore so the theme state is clean. Checking only the started activity's class is enough here; the language screen itself deserves its own tests.